The push receiver tests cover text pushes, popup behaviour and badge counts, but nothing checks what happens when a push carries an image URL in its "notiImg" field. That path downloads a picture over the network and should show a big-picture notification, and it can break without any test failing. I want a test that sends an image push pointing at a picture it can actually serve. It should check that the notification for that message ends up showing the fetched picture, with the expected big-content title. The image feature matters to users, and this makes a regression in it visible.

Today the shared test support builds a text push as a RemoteMessage in one step: `push(from, msgId, popupFlag)` fills a Bundle with sender, message id, message text, popup flag and link data, then wraps it. There is no way to add a field such as "notiImg" before the wrap. So I'll split it. A `pushData` method returns the Bundle, and `push` becomes a thin wrapper that calls it, which leaves every existing caller unchanged. The new test can take the Bundle, set "notiImg", and build the RemoteMessage itself. That seems better than adding an image parameter to `push`, which would ripple through every call site, or copying the field-filling code into the test.

For the image, I don't want the test to reach the internet. I'll start a JDK `HttpServer` bound to 127.0.0.1 on port 0 so it picks a free port. It serves one path with the bytes of the SDK's own `apms_noti_large_icon.png`, read from src/main/res/drawable. That gives the decoder a real PNG rather than made-up bytes. The server is stopped in a finally block so a failed assertion doesn't leave it running.

The awkward part is timing. The fetch probably runs on Volley's worker threads and delivers its result back on the main looper, and Robolectric's paused looper won't run that delivery by itself. So I'll loop up to 100 times. Each pass sleeps 50 ms so the network thread can progress, idles the main looper for 200 ms, and then checks `shown("2005")`. The loop stops as soon as a notification appears. This bounds the wait without assuming how long the download takes. I'll add a short comment there, because otherwise the sleep looks arbitrary.

The test should pin down three things. A notification is shown for message 2005. Its extras contain `Notification.EXTRA_PICTURE`, meaning the picture really came from the URL. `EXTRA_TITLE_BIG` is "Parcel shipped", meaning the big-picture style carries the push's title. The popup flag stays "N", so no popup activity gets in the way of checking the notification.